When saving a note fails, because the write returns false or throws, the save method of NoteView still carries on as if it had worked. It goes on to the logging and the rest of the post-write steps, and it can report success. Callers such as a hide-after-save path then act on a note that was never stored. A failed write should make save return false and stop there.

In save, the write branch declares ok inside the try and calls Note.save there. Only when ok is true does it remove the note under the old title and send the update broadcast. An exception is swallowed by an empty catch. Whatever the outcome, control then falls through to the logging for new notes and the rest of the method. The doc comment says true is returned "once the write branch is reached", so a failed write counts as a save. I want to hoist ok above the try, assign it from Note.save, and return false right after the try/catch when it is still false. That covers both a false return and a thrown exception. The alternative of moving all the later work into the if (ok) block would mean deeper nesting and would spread the failure handling around.

The comment needs rewording: it should list a failed write as a false case and say true means the note is written. Callers that use the return value, for example to hide the view or close it, probably need a check that they now keep the view open on failure. A test should make Note.save return false, and separately throw. It should then assert that save returns false, that no old-title removal or broadcast happens, and that the new-note logging is skipped.